Tasker results are reported with a bare -1 as the result code, both when a camera path comes back and when back is pressed. The same goes for the snackbar and sheet screens. Readers have to know or look up that -1 means "OK". These calls should state the named success result code instead, so the intent is obvious and consistent across the plugin.

In CameraSheetActivity, the path callback calls signalFinish with -1 when isIconSet(path) and hasTaskerFlag2 both hold, and otherwise only finishes. onBackPressed does the same with "dismissed" as %cas_path when the flag is set. The -1 is Activity.RESULT_OK written as a magic number. Elsewhere, a comment had to explain that fact. The behaviour is right; only readability suffers. I swap -1 for RESULT_OK. Since this class is an AppCompatActivity, the inherited constant resolves without an import. The value is identical, so Tasker sees the same code, and the conditions, bundle keys and finish() calls stay as they are.

The same literal sits in the snackbar activities, the grid sheet, and the dismiss edit screen's setResult, so they get the same treatment. The services are not activities and need Activity.RESULT_OK with an import. Other senders probably need checking too. No test needs to change beyond confirming the reported code is still RESULT_OK.